In LogoutResultCallback, onLogoutResult forwards the logout result code through an odd for-loop that always breaks after one pass. It needs a comment just to explain itself. Make the optional callback call read plainly while keeping the same behaviour: invoke it once with the code, or skip it when none was given.

Today onLogoutResult maps the incoming Result to a LogoutResult: Ok on Success, with a separate branch for Error. It then takes result.getCode() and hands it to the callback. The hand-off is a for-loop that copies callback into a local resultCallback, checks it against null, invokes it, and breaks at once. So it is an if in disguise, and the comment says so. The code works, but the loop shape is misleading, and the extra local widens the variable's scope for nothing.

I'll replace it with a direct null check on callback and a single invoke(resultCode), and drop the resultCallback local and its declaration. The behaviour stays the same. A null callback still skips the call, and a non-null one still gets exactly one call with the code. I'll keep the comment but shorten it. A test should check that a given callback receives the code of the mapped LogoutResult once per result, and that a null callback causes no failure.